The channel-backed executor service is fragile. If a submitted task throws, its concurrency slot is never freed, so capacity slowly leaks until everything stalls. Submitting after shutdown gives no clear rejection. Interrupting a thread that is waiting in awaitTermination is silently swallowed. The executor should reject late work, keep its slots intact when tasks fail, and honour interruption.

Today `runBlock` sends a token into the channel to claim a slot. It then launches the block on `Dispatchers.IO` and calls `receive()` only after `block()` returns. If `block()` throws, `receive()` never runs and the slot stays taken. Once `capacity` tasks have failed, every later `send` suspends forever. Also, once the channel is closed, `send` throws `ClosedSendChannelException` inside the unconfined coroutine. `execute` therefore never reports a rejection, which breaks the ExecutorService contract. `awaitTermination` catches every `Exception` around `Thread.sleep`, so an `InterruptedException` is dropped and the loop keeps polling.

I'll move `receive()` into a `finally` so the slot is released whatever the block does. I'll also catch and print exceptions from the block so they don't propagate as an unhandled coroutine failure on IO. Wrapping `send` to return quietly on a closed channel covers the race where shutdown happens between the check and the send. `execute` checks `isClosedForSend` up front and throws `RejectedExecutionException`, so callers get a synchronous signal in the normal case. In `awaitTermination` I'll catch only `InterruptedException` and rethrow it. That fits the method's declared contract better than restoring the flag and returning.

Tests should check three things. A throwing task must still let the next `capacity` tasks run. `execute` after `shutdown` must throw. An interrupted `awaitTermination` caller must see `InterruptedException`.